The sound settings screen leaves a background thread behind each time it closes. Music replays after toggling a setting run on a dedicated "SoundTaskThread", and that thread stays alive after the screen is destroyed, so repeated visits pile up idle threads. Teardown also races with those delayed replays: one can start just as the screen empties its queue and then touch state that is going away. Once the screen is closed and destroyed, its replay thread should end and no late replay should run. Toggling behaviour while the screen is open must not change.

Today, toggling an item queues a BgmTask in taskQueue and posts a delayed run through handler. runQueuedTaskForOther or runQueuedTaskForPuzzle later polls the queue, cancels superseded tasks and plays the last one. Those runs execute on the handler's looper thread, while the toggle callbacks and onDestroy probably run on the main thread. In onDestroy I cancel currentTask, call cancelAllTasks, then null taskQueue and handler. Nulling the handler field does not stop the looper, so the thread lives on. There is also no shared lock, so a delayed run can pass its taskQueue null check and then poll the queue or replace currentTask while onDestroy is tearing them down.

The simplest fix is to guard the shared state with the activity's monitor. I make cancelAllTasks, both runQueued methods and both toggle callbacks synchronized, and wrap the teardown in onDestroy in synchronized (this). Inside that block I also quit the handler's looper before dropping the reference. A run that is already waiting for the lock then sees taskQueue as null and returns through the existing check. Quitting the looper drops any messages still pending and ends the thread. I use quit and not quitSafely because quitSafely would still deliver messages that are already due, and I want none of them to run. I considered posting all the work to a single thread instead. That would restructure the screen more than the leak and race call for, and the null check already expects a late run. The monitor is reentrant, so calling cancelAllTasks from inside the locked teardown is fine. I still need to check whether anything can call the toggle callbacks after handler is nulled.

The test should count threads named "SoundTaskThread" before opening the screen. It then opens the screen, taps back, drives pause, stop and destroy, and waits for the count to return to its starting value. The existing assertions that the music service starts with bgm_type OTHER stay as they are, so toggling behaviour is still covered.